The Compose layout code in the spelling screens, including the progress cards column and its level-chip row, refers to modifiers, alignments and layout-node setters only through short, unclear names such as c0.l_2.a, c0.b_2.v, c0.a_2.d and A0.j.f. Reading it means guessing what each value is: the empty modifier, start alignment, modifier materialization, or the measure-policy setter. We want these references to use the ordinary public Compose UI types and accessors, with no change in behaviour. This makes the layout code readable and reviewable, and it lets it be kept consistent with the other screens being cleaned up the same way.

Today the ProgressCards lambda builds a Column padded by 14 with 8 between children, then a Row for the two level chips. It skips drawing only when (changed2 & 17) equals 16 and the composer is skipping. Each layout node is opened the same way. It reads compoundKeyHash and the current composition local map, materializes the modifier, starts a node, then creates or reuses it depending on composer2.inserting. After that it sets the measure policy, the locals, the key hash (only when inserting or when the remembered hash differs) and the modifier. All of those values come from opaque fields: c0.l_2.a for the base modifier, c0.b_2.v and c0.b_2.t for alignments, c0.a_2.d for materialization, and A0.j.b/f/e/g/d for the node factory and setters.

The need is readability. It is not a behaviour bug. Every opaque name matches a public Compose API that the call pattern itself points to. The arguments to the column policy factory imply a horizontal alignment, and for a column that should be Alignment.Start. The row policy takes a vertical alignment, which should be Alignment.Top. The modifier passed to padding and to materialization is Modifier.Companion. The node factory and the four setters are ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The order in which the setters are applied follows these names: measure policy, then locals, then hash, then modifier.

I am choosing the public Compose names over two alternatives. One is leaving the fields and adding comments. The other is a local alias helper. Comments would drift from the code, and a helper would add one more unfamiliar name. The sibling screens (RoundsScreen, SpellingScreensKt, ScreenLambda) get the same substitutions, so this file should match them. I will keep the z.* layout helpers, the a_2.g padding call and the J0/x1_2 text pieces as they are. They are out of scope here, and changing them together would make the rename harder to check.

Some points need care. Local types have to widen correctly. The padded and materialized values become Modifier, while the base value stays Modifier.Companion, because it is passed directly to the row's materializeModifier. The node factory becomes Function0 and the setters Function2. That means imports for Function2, ComposeUiNode, Alignment, ComposedModifierKt and Modifier. I also need to check that Function0 is already imported in this file, because the other screen imports it explicitly. I must not get an alignment mapping wrong. Swapping Start for CenterHorizontally, or Top for CenterVertically, would compile and silently shift the layout. So I should check that c0.b_2.v and c0.b_2.t really are the start and top alignments before substituting. The nodeFactory value is reused for the Row, and it must keep being shared and not looked up again with a different value.

Other things remain in the same function. The Row further down reuses setPolicy, setLocals, setHash and setModifier in the part not yet converted, so those stay valid as Function2 values. The remaining files in the same sweep need the identical mapping, with the same alignment for the same opaque field, and I should look through them for consistency.

For testing, a screenshot or semantics test of the progress cards should confirm that the title, the category chips and the two level chips keep their positions. That means a 14 padding, 8 vertical spacing, start-aligned children and a top-aligned row. A recomposition test should confirm that the key hash is still written only when inserting or when it changes, and that skipping still happens when (changed & 17) is 16 and the composer is skipping.